The broadcast helpers in BluetoothLeService all call sendBroadcast with the intent wrapped in a redundant extra pair of parentheses. The code works, but the clutter makes these methods harder to read and invites questions about whether a cast or some grouping was intended. I want the calls cleaned up so every broadcast reads plainly. Behaviour must not change: same intents, same extras, same package restriction.

Each of the broadcast helpers in this class builds an Intent, puts its extras, restricts delivery with setPackage(getPackageName()), and then calls this.sendBroadcast((_intent)). Those are broadcastScanEnd, broadcastReceiveData, broadcastSendDataOk, broadcastDeviceState, and the ones above them. The inner parentheses around _intent do nothing. They are a parenthesized expression around a local variable, not a cast, so the compiler treats sendBroadcast((_intent)) exactly like sendBroadcast(_intent). The reader still has to stop and check that, and the pattern is repeated six times. Nothing is wrong at runtime. This is purely a readability fix.

I'll drop the extra parentheses at every call site in this file so they all read this.sendBroadcast(_intent). I'll leave the explicit this. qualifier and the surrounding structure alone. Merging the helpers into one shared method is tempting, given how similar they are, but that is a larger refactor and outside what's being asked. Because the resulting bytecode is identical, no other code is affected and no new test is really needed. Any existing tests that check intent actions, extras such as KEY_RX_DATA, KEY_SCANRECODE and KEY_DEV_STATE, and the package restriction should still pass as they are. That alone confirms the cleanup is safe. I'll also grep the rest of the project for the same double-parenthesis pattern so the style stays consistent, though that is optional.